The equipment pop-up's click listener no longer compiles against its fragment and layout. The fragment's handler methods and several radio-button ids were renamed to say what they actually control: lighting, shower, jacuzzi, air conditioning, electric appliances, audio, cooking, other, the section-mode radios and the city/bottled gas radios. The listener still calls the old generic names. It needs to route each existing action to the matching renamed handler and read the renamed radios, so that every click behaves as it did before and the screen builds again.

The listener maps action constants to lambdas that call into the fragment. For the section toggle it checks whether the first-section radio is checked. If it is, it unchecks the second radio, shows the first section and hides the second. For the two gas-type actions it checks the corresponding radio and marks the same validation image, imgValidationTypeGaz, with the value 102. The remaining actions forward to fragment methods. Some take no argument. The hot water tank, water heater, fingerprint auth and swimming pool "yes" actions pass the clicked view through.

Every reference here is to a name that has moved. radioFirstSection and radioSecondSection are now otherModeRadio and deltaModeRadio. radioGazTypeFirst and radioGazTypeSecond are now cityGasRadio and bottleGasRadio. updateValidationImage is now setPastilleStatus. The on…Pressed and on…Clicked handlers have become toggleLightingYes/No, toggleShowerYes/No, toggleJacuzzi, selectClimatisationYes/No, onElectricApplianceClicked and resetElectricAppliances, toggleAudio and resetAudio, toggleCooking and resetCooking, and toggleOther and resetOther. The order of the old calls lines up one-to-one with the new ones, so I keep each action bound to the handler in the same position. The gas image id imgValidationTypeGaz keeps its name, and the argument 102 stays.

The view-taking handlers now declare a non-null View, while the lambda's view parameter is nullable. I can force-unwrap with view!! or change the listener's lambda type to a non-null View. Changing the lambda type would ripple into every action entry and into whatever invokes these lambdas. The unwrap keeps this edit local. The cost is that a null view now throws at the call instead of being passed along. I still need to check the invocation site and confirm it always supplies the clicked view for these four actions.

The action constants keep names like ACTION_RADIO_HEAT_INSTALL_INFO and ACTION_HOT_WATER_TANK_YES_CLICKED, so they no longer describe what they trigger. The comment above the hot-water block also still talks about hot water tank, water heater, fingerprint auth and swimming pool. Renaming the constants would touch every place that builds the listener, so I leave them for a separate pass. I'll note that they and that comment now read misleadingly and are worth a look.

Elsewhere, I should check that any other listener or binding adapter that referenced the old fragment methods or radio ids gets the same update. I also need to confirm that the layout really exposes otherModeRadio, deltaModeRadio, cityGasRadio and bottleGasRadio under those ids. The first branch keeps its semantics: otherModeRadio plays the "first section" role and deltaModeRadio the "second". I should confirm that is the intended pairing rather than swapped.

A test should fire each action and verify that the expected fragment method runs, especially the shifted pairs such as the lave-vaisselle action now reaching selectClimatisationNo. It should pin the section toggle: with otherModeRadio checked, deltaModeRadio becomes unchecked, the first section is VISIBLE and the second is GONE. With it unchecked, nothing changes. Both gas radios, when checked, should set the gas validation image to 102. For the four view-taking actions, the same view should reach the handler.